Two problems in the spom code. After a wait, get can continue with an empty queue; it should only go on once a message is actually there. Also, when a send or receive grabber dies with an exception, the unlink request sent to the first spom names the wrong spom. It should name the grabbed spom, so that its grabbers really get removed and no stale grabbers stay registered.

In get, the empty-queue check is a single if: when oldest_ is null and the spom is dead, the thread clears receiver_, grabber_ and registerMsg_ and stops itself. Otherwise it probably waits for put to notify it. Once woken, nothing checks the queue again. A spurious wakeup, or a notify that another consumer answers first, leaves get reading an empty queue. Making the check a while loop re-tests oldest_ after every wakeup. It also re-tests alive_, so a spom that dies while a thread waits still reaches the stop path. I want to confirm the waiting branch really sits inside that loop body and that nothing between the test and the dequeue assumes it ran only once.

In both grabber catch blocks, the DMsgUnlinkRcvGrab and DMsgUnlinkSendGrab requests are built with id_, the grabber's own id. The grabbers are registered against accordingSpom_, so the first spom has to be told accordingSpom_.id_. I'll fix the misleading comment as well. The container's sender stays id_, since the grabber is still the one asking. A test should make a grabber throw and check that the grabbed spom's grabber list no longer holds it. It should also wake a waiting get with the queue still empty and check that it keeps waiting rather than failing.